The view binding classes spell out an explicit cast on every `ViewBindings.findChildViewById` call, for example `(TextView)` or `(RecyclerView)`, even though the declared local type already fixes the result type. This adds noise across every binding and sets it apart from how the lookup is meant to be used. Each lookup should read as a plain typed assignment, with the same views found and the same missing-view handling.

In the `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to the field's type before the null check that breaks out of `missingId`. `findChildViewById` is probably generic over its return type, so the compiler infers the type from the assignment target and the cast adds nothing. It is clutter repeated many times per binding. The fix is to drop the cast and let inference work: `cardCount`, `cardListView`, `imgClose`, `titleMain` and `titleName` here, and the same pattern in the other binding classes. A failed cast still happens at runtime, only now as an implicit checkcast at the assignment.

I keep the casts on `rootView` itself, such as `(RelativeLayout) rootView` and `(LinearLayout) rootView`, because `rootView` is a plain `View` and needs narrowing. The order of the checks stays the same, so the id reported for a missing view does not change. Some bindings use fully qualified `com.jalvonex.dailytodo.R.id` ids, and those stay as they are. A test should inflate each layout, confirm that binding succeeds with the right types, and confirm that a layout with a missing child still reports the first missing id.